The Switch composable, and SwitchRow with it, do not line up with the current design-system APIs. They reference a style constant and a colour accessor that no longer match what the style and colour types expose, and they lean on an odd border helper. The switch should build and draw as before: track colour follows the checked state, and the thumb keeps its round border and fill.

Right now Switch defaults its style to SwitchRowStyle.Z4. The style's companion exposes factory functions such as getZ4() and getZ3(), so the default should call getZ4(). The track colour is animated between style.activeColor and style.inactiveColor through getColor(), and the thumb is painted with a borderModifier helper imported from a bare modifiers package. Other call sites across the codebase, such as SwitchRow, the bar chart colours and CollapsedRow's icon tint, are moving to reading ZColor through its color property. This file should do the same so colour access is uniform.

For the thumb border I'll use Compose's own border(width, color, shape) from androidx.compose.foundation rather than keeping the custom helper. SwitchRowStyle now types thumbBorderWidth as Dp, which is what border expects, and CircleShape carries over unchanged. The ordering stays the same: clip to CircleShape, draw the border, then the background. SwitchRow needs the same getZ4() default and color accessor for textColor. A test should confirm that the default style renders, that toggling animates between the Primary and Background colours, and that the thumb still shows its ShadowDark 1dp border.